When the enable flags are null, `monitorEnable()` and `monitorSQLEnable()` fall back to a hardcoded `true`, even though the comments say null should behave like `DEFAULT_MONITOR_ENABLE` and `DEFAULT_MONITOR_SQL_ENABLE`. If those defaults ever change, the fallback will silently disagree. The null fallback should always follow the declared defaults.

In `DefaultMonitorConfig`, both getters wrap the nullable field in `Optional.ofNullable(...)` and use `.orElse(true)` as the fallback. The comments say null should read the same as `DEFAULT_MONITOR_ENABLE` and `DEFAULT_MONITOR_SQL_ENABLE`, but nothing in the code ties the literal to those names. Today they probably hold `true`, so behaviour is correct. The fix is to pass the named constants to `orElse`, so each default is defined in one place. `monitorEnable()` returns a primitive `boolean`, which means the constants must not be null themselves. That needs a quick check where they are declared.

The same kind of duplicated literal shows up in `AbstractMonitorLog.calLogTag()`, which compares `Logs.GLOBAL_LOG_TAG` against a hardcoded `"_undef"` string. That comparison should use `Logs.DEFAULT_LOG_TAG` in the same pass. A test should set each flag to null and assert that the getter returns the matching constant. It should also assert that `calLogTag()` gives the "_dps"-prefixed tag when `GLOBAL_LOG_TAG` equals the default.